KoinGetter and ViewFinder are imported from several different packages across the codebase: app.di, di, and c30 or app.view. Each helper should live in one canonical package, and every caller should import it from there. That keeps the build consistent and avoids duplicate or stale definitions.

This settings-screen file imports KoinGetter from app.di and ViewFinder from app.view. Other files reach the same helpers through di.KoinGetter and c30.ViewFinder. The helpers are now consolidated in a single location, ab for KoinGetter and views for ViewFinder. So any file that still points at an old package probably stops resolving once the duplicates go away. Here the fix is just to retarget the two imports. Nothing in the class body changes, and I assume the usages keep the same signatures.

In other files the method names differ by call site. Some call getKoin, some scopeOf, and they are being aligned with what ab.KoinGetter actually exposes: getScope in one place, scope in another. I still need to check which accessors ab.KoinGetter really provides, and whether this file calls anything that has been renamed. I'd rather keep shims in the old packages than leave several copies, but duplicates are what cause the drift. Compiling the whole project is the real check. A quick screen test that resolves a dependency through KoinGetter and finds a view through ViewFinder would confirm the wiring.